Every signed 16-bit field in the packet parsers is read and then immediately converted to Int. The conversion is repeated at dozens of call sites across the actor, skill, quest, guild and skill-unit parsers. The signed 16-bit read should give an Int directly, like the unsigned reads, so parsers stay short and nobody can forget the conversion. Decoded values must not change.

Right now `readI16()` on the packet buffer yields a value that every caller follows with `.toInt()`. Examples are effectState in the actor spawn layouts, targetX, targetY, damage and count in the short NotifyAct layout, hunt counts in the quest lists, and coordinates and levels in the guild and skill parsers. The unsigned reads like `readU16()` are already used as Int without conversion, so the signed read is the odd one out. I plan to have `readI16()` itself return the sign-extended Int. Then all callers drop the trailing conversion, including chained ones like `coerceAtLeast(1)` on the hit count and `coerceIn(0, MAX_OBJECTIVES)` on hunt counts. Switching callers to `readU16()` is not an option, because several sites depend on the sign. Legacy effectState is documented as sign-extended, the short-layout damage is signed and not clamped, and the map cell type arrives as -1 for 0xFFFF.

The buffer method has to change before or together with the callers, or the build breaks. I still need to search the whole project for any other `readI16` users that I haven't converted. A test should pin the buffer boundaries: 0xFFFF reads as -1, 0x8000 as -32768, and 0x7FFF as 32767. It should also check that a zero or negative NotifyAct count still comes out as 1, and that negative hunt counts still become zero.